The material result returned to callers uses vague field names (id, packageId, itemId, path) that don't say which package or material field they hold. Its fields should carry the same names as the package and material data they come from, so consumers can read them without guessing.

Today `resultData` builds a `MaterialResult` from a `MaterialPackageBean`. It maps `themeId` into `id`, `themePackageId` into `packageId`, and the first material's `id` and `pic` into `itemId` and `path`. It also passes the `isOnline` argument through. `ResultData` builds the same object with `isOnline = false`. Since `MaterialResult` is being reshaped, I switch both constructor calls to the names of the source fields: `themeId`, `themePackageId`, `materialDbBeanId` and `pic`. I also stop passing `isOnline`, since the reshaped result no longer takes it.

The `isOnline` parameter of `resultData` then goes unused here, so its callers probably need a look. The same goes for any code that reads `MaterialResult.id`, `itemId`, `path` or `isOnline`, which has to move to the new names. The fallbacks stay as they are: `categoryId` defaults to 0, and a null material list gives empty strings. A test should build a result from a package and check that each field matches its source, and that these null fallbacks still apply.